On the new customer apply list, a failed load-more skips a page. This happens whether the request fails or the server answers with an error code. The next load-more then asks for the page after the one that failed, so those records never show up. A failed page should be asked for again the next time the user loads more.

In onLoadmore, pageIndex is incremented before loadApplyList(pageIndex) is called, and nothing rolls it back. When HttpRequest.send hits onFailure, or the response comes back with a non-success resultCode, the callback only calls finishLoading or shows a toast. The field stays advanced, so the next scroll requests the page after the failed one. Moving the increment to the success path would also work, but it would change how onLoadmore and the refresh path share the field. Decrementing inside both failure branches is the smaller fix.

Two guards matter. First, pageIndex > 1, so a failed first page or refresh never goes below 1. Second, the captured pageIndex must equal the activity's current field. That keeps a stale callback, for example one arriving after a pull-to-refresh reset, from clobbering newer state. The existing comment in onLoadmore has to be rewritten, because it describes the old no-rollback behaviour. A test should cover three things: a failed or server-error page 2 leaves the field at 1, so the next load-more asks for 2 again; page 1 never rolls back; and a late failure after a reset leaves the field alone.